On the screen for adding friends to a circle, only the first page of invited friends ever shows up. A user with more than 20 invited friends cannot reach the rest. Scrolling to the bottom of the list does nothing, so anyone past the first page can never be added to a circle from this screen. Scrolling to the end should load the next page and append it to the list. Adding friends should still refresh the list from the start so it shows the new membership.

AddFriendsToCircleActivity wires only a pull-to-refresh listener on its SmartRefreshLayout. That listener calls viewModel.getFriendList with offset 0 and then finishes the refresh. Nothing asks for any later offset, so the list stops at whatever the first page returns. The backend probably pages at 20. The fix is to register an OnLoadMoreListener alongside the refresh one. It asks for the next page using mList.size() as the offset, because the offset counts the referrals already loaded.

The activity already has an isRefresh flag. Its observer probably uses that flag to decide whether to replace mList or append to it, but I still need to check how the observer consumes it. Load-more sets isRefresh to false so results append. That makes the flag sticky, so every other path that reloads from 0 must set it back to true first. The reload after a successful add does not do that today, so I set isRefresh to true before that call. Otherwise a reload after a scroll would duplicate entries. The refresh listener also needs checking for the same issue. Using mList.size() rather than a page counter keeps the offset correct even if a page comes back short.

The test in CircleTest creates 21 invitees for one owner and opens the activity. It waits until the adapter holds 20 items, then triggers autoLoadMore on the refresh layout. It idles the main looper so the layout's animation and callback run, then expects 21 items. This pins down both that a second page is requested and that it appends rather than replaces.